When storage permission is missing and the user taps the upload button, nothing happens. The exception is swallowed, so the user gets no sign of why no check started. The denial should reach the user the same way other check errors do.

Today onClick in StorageUploadListener builds a BanLauncher, then checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Any non-zero result throws a CheckException with the message "Storage permission denied, Unable to check status". The catch block only returns, so that message is dropped. The click ends silently and no check runs.

I want to keep the early return, because starting a check without storage access makes no sense. The message, though, should go to the result handler. BanLauncher already exists before the try, and ErrorConsumer probably wraps it the way other error paths do, so I pass the caught exception to a new ErrorConsumer(resultHandler) before returning. That route seems better than a one-off toast here, because the error then shows the same way as other check failures. I still need to confirm how ErrorConsumer renders the error. A test should deny the permission and assert that the handler gets the error, that the click returns early, and that no check starts. With the permission granted, the flow should carry on as before.